The main application window's names and comments misdescribe what its controls do. The two sliders are labelled and commented as zoom and movement speed, but they set the simulation's acceleration factor and time step. A comment claims the controller's X and Y offsets seed them. The image cache is called "state", the physics system is called a "loader", and the integer passed through to the view is called a delay. Anyone reading or testing the window is misled. I want every name and comment to say what each thing actually is, with behaviour unchanged.

In MainApp, the constructor takes a PhysicsSystem under the name loader and hands it to GameController with a null view. The two sliders come from SimulationPane as scaleSlider and speedSlider. Their listeners call controller.setAccelerationFactor and controller.setTimeStep. The pane is built with controller.getAccelerationFactor() and controller.getTimeStep() as the starting values. So the wiring is correct, but the names are wrong. The comments make it worse. One says the controller's X and Y offsets become the initial zoom and speed values. Another says the zoom slider drives applySpeed and the speed slider drives setTimeScale. Neither method is called here, and no offsets are involved. The French comments, "Slider de zoom" and "Slider de vitesse de déplacement", repeat the same misreading. The ImageCache field is called state, and the int handed to the view alongside compact is called delay. That name probably does not match how the view uses it; I treat it as a detail level, and I still want to confirm that against the view's constructor.

The fix is a rename that follows the controller's vocabulary. The slider fields become accelerationSlider and timeStepSlider. The cache becomes imageCache, the constructor parameter becomes system, and the int becomes detailLevel. I rewrite the French comments to name the acceleration factor and the time step. I delete the two misleading English comments instead of correcting them, because once the names match the calls they add nothing. I could instead keep the old field names and just fix the comments. However, the fields are protected and a test reads them directly, so the wrong names would keep leaking into assertions. Renaming is the better choice.

The rename has to reach SimulationPane as well. MainApp calls its getters, so getScaleSlider and getSpeedSlider become getAccelerationSlider and getTimeStepSlider. Its fields, its comments and its constructor parameters change the same way. The parameters defaultScale and defaultSpeed become defaultAccelerationFactor and defaultTimeStep. The slider ranges stay as they are: 15 to 500 and 0.001 to 25, with the same tick settings. While I am in the pane, I also change the resize listener to use newW.doubleValue() instead of casting the Number to double.

No behaviour changes. The arguments to the view constructor keep their order, and the listener bodies stay identical. The test theSlidersSetTheAccelerationFactorAndTimeStep has to switch to the new field names. It should still pin down two things. First, the sliders start at the system's values, 20 and 1. Second, setting them to 100 and 2.5 on the FX thread shows up in system.getAccelerationFactor() and system.getTimeStep().